The cart screen still sends its cart update, cart list, order check and cart delete requests to the shop backend over plain HTTP. Every backend call in the app, including these four, should use HTTPS, with the same hosts and paths as now. Newer Android versions may also block plain-HTTP traffic by default, so these calls could stop working.

In CartActivity, each of the four network tasks builds a request, serializes its payload with Gson into setJson, and passes a hard-coded "http://www.shop.example/app/?url=..." string to PostUtils.sendPost. The endpoints are /cart/update, /cart/list, /flow/checkOrder and /cart/delete. Any exception is caught, and the result field becomes "" for update and checkOrder and null for list and delete. So if a request fails, the user probably sees an empty cart or no response rather than a clear error. I plan to change only the scheme in each literal and keep the host, query and error handling exactly as they are.

A shared base-URL constant looks tempting. But the other screens in this same sweep use different hosts: shop.example without www in CartFragment, www.shop-host.example in GoodsDetailActivity, and www.shopserver.example in TestActivity and ShopInfoActivity. Merging them into one constant would quietly change where some requests go, so a per-literal scheme switch is the safer scope. The same switch is needed in CartFragment, GoodsEvaluationFragment (including its log line and the captcha URL), GoodsDetailActivity, HotGoodsFragment, TestActivity and ShopInfoActivity. I still need to check that PostUtils opens connections generically enough to handle https, and that every host serves a valid certificate. Because errors are swallowed, a TLS failure would look like empty data. A test should confirm that each endpoint starts with https and that the host and path are unchanged.